The voice screen's tests cover too little. They check that saying "打开 Lamp" while holding the microphone switches the lamp on, and that choosing Cantonese on the voice settings screen is stored. Three things go untested: saying a scene's name runs that scene at the server, a language picked in settings is used by the voice screen's recognizer, and refusing the microphone closes the screen and says why. The existing microphone test can also pass speech in before the recognizer is listening. All of these are things users rely on, so each should be pinned down.

Right now each test builds its activity directly with Robolectric.buildActivity(...).setup(). The microphone test waits only until SpeechRecognizer.getRecognizer() is non-null. Then it sends one ACTION_DOWN to R.id.ic_vioce, calls hear("打开 Lamp") straight away, and sends ACTION_UP. Nothing confirms that the press actually started listening. If the screen starts the recognizer a little later than the press, the heard text arrives while it is not listening and the test depends on timing. The Cantonese test opens VoiceSetActivity on its own. It lays out the dialog's RecyclerView by hand with measure/layout, clicks position 1, and checks the preference and the label. It never shows whether the voice screen itself picks up the new language.

I want one way to speak. I'll add a small say(screen, text) helper. Inside stand.await("listening"), it presses the mic and keeps checking until getRecognizer()?.isListening is true. Only then does it hear the text and release. Repeating the press inside the wait may send more than one ACTION_DOWN. I think that is acceptable, because what matters is that listening has begun before the text arrives. I'll also launch screens through stand.start rather than Robolectric directly. That probably ties them to the stand's logged-in session and server, which the scene test needs.

For scenes, the phone and the server both have to know the scene. I'll insert a SceneBean with id "s1" and name "Movie" through PriroliaDBOperation.insertSceneList for "alice". I'll also add the matching JSON object to the server state's home scenes, with an empty sceneDevices list for "s1". Then I'll say "Movie" and wait until the server has received a "40" command mentioning "s1". The empty device list keeps the server's side simple. Whether a scene with devices behaves differently is outside this test.

The language test should follow the real path. From the voice screen I'll click R.id.tv_set and take nextStartedActivity. I'll start VoiceSetActivity with that intent, open R.id.cl_language, and pick position 1 through the shared pickInDialog helper instead of laying out the list by hand again. The preference and the txt_language label checks stay as they are. Next I'll hand the settings screen's resultCode back with receiveResult on the voice screen. Then I'll assert that the recognizer's "accent" parameter is "cantonese". That last assertion is the point of the test: the setting is listened for, not just stored. If the settings screen sets no result, the code passed back decides whether the voice screen reacts, so the assertion guards that too.

For the refusal, I'll deny RECORD_AUDIO on the application's shadow before starting the screen. I'll check that lastRequestedPermission asked for exactly that one permission, then call onRequestPermissionsResult with PERMISSION_DENIED. A dialog appears. Pressing R.id.txt_cancel on it should show the o_tip_voide_perssion_is_refuse toast and leave the screen finishing. Checking the toast text and isFinishing together pins down "closes with the reason", not just one half of it.

The imports change with this work. It needs PackageManager, View, JsonParser, SceneBean, pickInDialog, assertTrue and ShadowToast, and no longer needs the Robolectric import. pickInDialog lives with the light tests and is already shared by other test files, so reusing it keeps the dialog picking consistent. The class comment should be updated to list the scene, the accent the voice screen listens for, and the microphone refusal.